The value-class and node tests include cases that are slow or cannot be relied on. Some call System.gc() and sleep, hoping a proxy gets collected. One runs thousands of objects across several threads. Others only check that a setter's value comes back from the getter. The GC-driven tests cannot guarantee that collection happens, so they may pass without testing anything while still adding run time. I want the suite cut down to deterministic checks of behaviour that matters, such as equality, hashing, exact double comparison and toString output. Each remaining test name should say what it checks.

Right now ValueClassesTest has several accessor round-trip tests. stringsReadBackAsSetNullIncluded sets Unicode, empty and null IDs on SessionDTO and reads them back. numbersKeepTheirExactValues mixes float, long, double and boolean round-trips on GetProposalsRequest with a separate check that an Estimates built from 0.1 + 0.2 compares against one built from 0.3. twoProxiesOverOneRefnumShareWrites checks that two BuildInfo handles from the same HealthCheckData see each other's writes. In NodeTest, keptObjectOutlivesItsProxy drops its local BuildInfo and loops 20 times over System.gc() with a 10 ms sleep. objectsStayApartAcrossThreads runs 4 async workers of 20000 iterations each, calls gc every 5000, and waits up to 60 seconds per future.

The problem with the GC tests is that System.gc() is only a hint. Neither test can show that the proxy or the Cleaner actually ran, so a pass says little, and the thread test is costly. I considered rewriting them to force collection, but the JVM offers no such guarantee, so I am removing them rather than keeping tests that look like coverage. I am also dropping the plain getter/setter round-trips, which probably add little over the other tests. The one meaningful part of numbersKeepTheirExactValues is the Estimates equality check, so I keep it and rename the test doublesCompareByExactValue.

After removing the thread test, the ArrayList and List imports in NodeTest become unused and should go. CompletableFuture and TimeUnit stay imported, so I still need to check that something else uses them. The tests that remain should pin equals and hashCode agreement, exact double comparison, and the exact toString strings for Estimates and MobileNodeOptions.